In the interstitial ad manager's checkShowMob, the callback parameter passed to showMob is named itShow, which reads like a boolean even though it carries a MobSchedule state. Rename it so the comparison against SHOW_COMPLETE reads clearly, with no change in behavior.

In checkShowMob, showMob gets a trailing lambda whose parameter is called itShow. The lambda compares that value with MobSchedule.SHOW_COMPLETE, and only on a match does it store mobEnum so that startLoadCache and showBackCacheMob can reuse it later. The name itShow hides the fact that the value is a schedule state and not a flag. It also sits oddly next to Kotlin's implicit `it`. I'm renaming it to schedule so the type is obvious at the point of comparison. The same kind of cleanup is going into the native manager (rs to rendered, mUnitId to loadUnitId) and into the revenue reporting (adValue2 to revenue), so the ad code ends up with consistent, descriptive local names.

This is a rename of a lambda-local name only. The SHOW_COMPLETE check, the early returns for gated and clicked ads, and the findValidConfig lookup all stay exactly as they are. Nothing outside the lambda refers to the name, so no other code has to change. No new test is needed. The existing behavior still needs to hold: this.mobEnum gets set only after a completed show, and that should be checked.